The save-and-play action of the voice picker's first-use sheet declares its coroutine scope as a project-specific launch scope. The sheet's own signature and the rest of the voice picker work with a plain kotlinx `CoroutineScope`. The dismiss action beside it has the same mismatch. As a result, the composable cannot hand over the scope it already holds.

Both actions should accept an ordinary coroutine scope. The "already saving" guard should read the saving flag the same way the rest of the voice picker does. Saving, playback and dismissal should keep working with no duplicate saves.

Today `SaveAndPlayAction` stores its scope as a `LaunchScope` field, takes one in its constructor, and copies it into a local before starting the save job. The descriptor passed to `super` already names `Lkotlinx/coroutines/CoroutineScope;` for that parameter. So the declared Java type disagrees with the method it claims to represent. The re-entry guard calls `ListItemContentBuilder.isSaving(mutableState)`, a helper from an unrelated list-item builder, to decide whether a tap during a save is ignored.

The root of the problem is the scope type. `rememberCoroutineScope`-style callers produce a `CoroutineScope`, and I want the field, the constructor parameter and the local all to be that type. One option is to wrap the scope in a `LaunchScope` adapter at the call site. That would add a layer only to satisfy a type that the descriptor already contradicts, so I'd rather change the declarations. `SpeechSheetDismissAction` gets the same treatment so both sheet actions agree. That class also passes `onDismiss` to `DismissCallback`, which apparently expects `N5.a_2`, so it needs a cast there. It reads its changed-flags value from `VoicePickerDefaults` as well.

For the guard, I want to read through `VoicePickerDefaults.readBoolean`, casting the state to `C0.g0_2`. `SelectionChangeHandler` treats its `isSaving` as that type too. The cast only holds if the state the composable builds really is a `C0.g0_2`. I still need to confirm where `isSaving` is created, because a mismatch would throw on the first tap instead of quietly allowing a double save. I also need to check that `CoroutineBuilders.launch` accepts a plain `CoroutineScope`, and that every constructor call site now passes one.

A test should pin down three things. A second invocation while `isSaving` is true must do nothing: no new job, and the error message left untouched. A normal invocation must clear the error message and launch the save on the given scope. The dismiss action must call `onDismiss` only after the hide job completes, in both of its variants.